Several UI test classes each carry their own private copies of the same gestures: opening the side menu and tapping an item, scrolling a list to its last row, and pulling a list down to refresh it. The copies have drifted slightly apart. These gestures should be shared by all tests, so new tests stay short and behave consistently.

Today the Phone test helper offers click, settle, view and menu. VideoTest, FavoritesTest, FeedTest and TagSearchShareTest each write their own helpers on top of it, and the copies differ. FeedTest's pull only calls the listener and returns nothing. The VideoTest and FavoritesTest versions first call setRefreshing(true) and then return the layout, so the test can check that the spinner has stopped. VideoTest's scrollToEnd counts through the adapter, while FeedTest and TagSearchShareTest use list.getCount(). I'll move one version of each gesture into Phone. scrollToEnd takes the list id. pull always sets refreshing first and returns the SwipeRefreshLayout, which covers every caller. fromMenu clicks home_block and then the item.

Pull still reaches SwipeRefreshLayout's private mListener by reflection. That is fragile if the support library renames the field, but a real drag is hard to fake, so I keep the reflection and turn a failed lookup into an AssertionError. The four test classes then drop their private copies and call the Phone methods instead. Their existing assertions cover the new behaviour: paging counts, rows after a refresh, and isRefreshing being false afterwards.